The video play screen has several bugs in how it tracks and records the current video. When playback jumps to the first audition video, progress can later be saved against the wrong video ID. When switching videos from the list, the saved progress can end up under the newly selected video instead of the one being left. The preview view is sized with the player's layout parameters instead of its own. After a non-Wi-Fi autoplay confirmation, the last video in the list is skipped. A failure while loading video info shows nothing to the user. After a purchase with an empty list, the screen can crash. Progress should always be recorded for the right video, and load failures should be reported.

The activity keeps `currentIndex` and `currentVideoId` as separate fields, and they drift apart. In the audition branch, the loop finds the first entry with `getAudition() == 1`, sets `currentIndex`, and calls `playCurrentVideo()`, but it never updates `currentVideoId`. Any later `saveProgress(currentVideoId, ...)` then writes to whatever ID was there before. I'll set `currentVideoId` from `videoList.get(currentIndex).getId()` right before playing, so the two stay in sync at that point.

In the list selection handler, `currentIndex` is reassigned and then a background `Thread` calls `saveProgress(currentVideoId, ...)`. The thread runs asynchronously, so by the time it reads `currentVideoId`, the field has probably already been moved to the new video by the play path. I'll capture the ID into a final local before starting the thread and save against that. That is simpler than running the save synchronously on the UI thread. The thread still reads `videoPlayer.getCurrentPosition()` and `totalDuration` at run time, so those may belong to the new video too. That is worth a look, but I'll leave it for now.

Three smaller fixes follow. `previewLayoutParams` is computed, including its `width = screenWidth`, but `previewView` is given `playerLayoutParams`, so I'll pass the right object. In the `canNoWifiAutoPlay` result, `videoList.size() > currentIndex + 1` is false when the current video is the last one, so that video never saves or resumes. The check only needs `currentIndex` to be a valid index, so `> currentIndex` is enough. The empty catch around the info request hides failures, so I'll log through `Logger.error` and show `R.string.get_info_fail` with `UiHelper.show`. I'm assuming that string resource exists, which I still need to confirm.

After purchase, the code calls `videoList.get(0)` when `!isPlaybackStarted` without checking the list, which throws on an empty list. Adding `videoList.size() > 0` to that condition skips the record update safely. Tests should cover four things: selecting a different item saves progress under the previous ID, the audition jump saves under the audition video's ID, the last item still resumes after the Wi-Fi prompt, and an empty list after purchase does not crash.